The sender avatar on the interactive detail screen is built with a bitmap processor class whose name, b_2, is unclear and unhelpful. Point this code at the Phenix effects API under a readable name, so the avatar processing stays the same and the code is easier to maintain.

InteractiveDetailActivity sets up mSenderAvatarPhenixOptions one time, when it is first needed. It attaches a processor built as new b_2(73.0F, -1) and then reuses those options for every later avatar load. From the comment and the arguments, this is probably a circle-crop processor with some size or radius value and a colour value. The name tells a reader nothing. Other call sites into Phenix are moving to the readable API at the same time, for example Phenix.instance().registerLocalSchemeHandler and ResponseData, so this file should follow.

I swap in CropCircleBitmapProcessor, import it from com.taobao.phenix.compat.effects, and keep the constructor arguments 73.0F and -1 exactly as they are. The avatar should render the same way. I still need to check that this constructor takes (float, int) and means the same as before, and not quietly read 73.0F as a different parameter. The com.taobao.phenix.request.d import stays unchanged for now. I also need to check the other uses of b_2 across the project. A useful test loads a sender avatar and confirms it still comes out cropped the same way.